The call-control click handler still logs the reject and end actions through the old `hs.a_2.a` logger, unlike the rest of the app, which now logs with Timber. Move these "Call Flow" logs to Timber so call-flow logging is consistent.

In `CallControlClickListener`, the reject branch (case 2) and the default end branch log through `hs.a_2.a.k("Call Flow")` followed by `hs.a_2.a.f(...)`, with the room state name or null as the argument. The surrounding work replaces that logger across the codebase: `VideoCallActivity`, `CallResultContract` and others now call `Timber.tag` then `Timber.d`. The `k`/`f` pair maps onto that tag-then-debug pattern, so I keep the same call shape, the same "Call Flow" tag and the same format strings.

This file is Java, and the sibling Java class `CallResultContract` uses fully qualified `timber.log.Timber` calls. I follow that rather than adding an import, so the file matches its neighbour. The null-safe room-state expression stays as it is, and so does the branch logic after it: rejecting through the activity or disconnecting the room, and calling `endCall`. Nothing in behaviour changes apart from where the log goes.

A test could check that clicking reject or end still follows the same room-state branches. The log output itself probably needs no test.